The download response handler keeps a reference to the screen that started the download under the name `fragment`. That screen (`WatchVideos_F`) is used as an activity: its `getApplicationContext()` is called, and it is passed directly as a context for media scanning. The misleading name makes the code harder to follow. The field and constructor parameter should carry a name that matches what the object is, with no change in behaviour.

`DownloadResponse` stores a `WatchVideos_F` in a public final field called `fragment`. It uses that field to reach `.context` for the progress loader and the error toast, and it calls `getApplicationContext()` on it before building the download request. `DownloadCallback` reads `response.fragment` too. It passes it as the first argument to `MediaScannerConnection.scanFile` and into `ScanCompleteListener`, and it uses `response.fragment.context` for its own error toast. An object that is handed over as a context in those places acts like an activity, so calling it a fragment misleads anyone reading the flow. I am renaming the field and the constructor parameter to `activity`. I am not changing the type, because the objects already work the way the code needs them to.

The field is public, so every reader of it has to move with the rename. In this change that means `DownloadCallback`'s success and failure paths. I still need a project-wide search for any other `.fragment` access on a `DownloadResponse`. No logic changes, so the test bar is simply that everything compiles and a download still shows the loader, runs the media scan, and shows the error toast on failure exactly as before.